The live player and several other views, among them the live streamer, the home horizontal column, the chat smile panel, the conference member grid and the circular progress bar, convert dp to px through a density helper in a base utility package. The project is consolidating that conversion into one display helper. The goal is for every view to use that single helper, so there is one conversion path. The app should still build, and every margin, size and popup offset should keep its current value.

Today LivePlayer imports DensityUtils from app.base.util and calls dp2px(getContext(), …) in four places. One is the danmaku report popup, which is placed 50 dp below the tapped item's j() position. Another is the date margins on liveCover for the reservation state, which appear twice: 10/15 dp in the NORMAL window style and 9/65 dp otherwise. The last is the menu popup height of 118 dp in portrait with the small window. Each of these is a plain dp-to-px conversion on the view's context.

The reason for the change is consolidation. The same conversion is used across many views, and the project wants one canonical helper, DisplayUtils in app.net.http2, instead of keeping DensityUtils alive. I'm moving this file together with its siblings. That way no file is left straddling two helpers, and the old class can be retired once nothing references it.

The smallest correct move is to swap the import and rename the call sites. Method names stay as they are: dp2px where the file already uses dp2px, and dpToPx where other files use dpToPx. I could write a local helper in LivePlayer or inline the TypedValue math. That would just add another conversion path, which is the opposite of the goal. DisplayUtils has to expose both dp2px and dpToPx with context-plus-float signatures and return an int. The int cast is needed because the results go into setMargins, the int[] size and integer margins. I still need to confirm that in DisplayUtils. I also need to confirm that it rounds the same way the old helper did, because a different rounding rule would shift layouts by a pixel.

A few edge cases need care. The 118.0F literal and the int literals like 50 and 10 must still resolve to an overload, so DisplayUtils has to accept a float, or an int that widens to one. In CircleProgressBar, strokeWidth is converted in place. Its comment warns that calling init again would scale an already-converted value. The helper swap doesn't change that behaviour, and I'm not touching it here. In SmilePanelFragment the same sweep also replaces TypeToken2 with Gson's own TypeToken for the recent-smiles list. That only works if GsonProvider.fromJson takes a standard java.lang.reflect.Type, which getType() returns, so that needs a check.

Other files need the same treatment: LiveStreamer, HorizontalColumnHolder, SmilePanelFragment, MainMemberView, CircleProgressBar and the remaining users of DensityUtils. Once the conversion is done, a search for app.base.util.DensityUtils should come back empty. Only then can the class be deleted or deprecated. Import ordering is untouched, since only the line content changes.

For tests, a small unit or instrumented check should pin DisplayUtils.dp2px and dpToPx to the old outputs at a few densities and inputs, such as 9, 10, 15, 50, 65 and 118 dp. That guards against rounding drift. Beyond that, a visual check of the live player is useful: the reservation cover in both window styles, the portrait menu height and the report popup offset. Those should look exactly as they do now.